Code across the editor SDK reaches the app context and resources through several differently packaged AppContext holders and inconsistent accessor names (getAppResources, getAppResource, getAppContext). The thumb element should load its bitmap through the single shared app-context holder, consistent with the rest of the editor.

ArrowThumbUIElement loads its thumb bitmap in the constructor with BitmapUtils.loadBitmap, passing AppContext.getAppResources() and the drawable id. The editor is moving to one AppContext class in app.core that exposes getResources() and getContext() and returns the application context's resources. The old accessor names are probably going away, so this call has to follow them. A local wrapper or an alias kept on the new class would keep the duplicate names alive, so I prefer the direct rename. The thumb's behaviour does not change: the same drawable is decoded from the same application resources, and the CENTER/BOTTOM offset logic after it stays as it is.

I still need to check which AppContext this file imports. If it points at one of the older packages, that import has to switch to app.core as well. getResources() dereferences a static context that init(Context) sets, so building this element before initialisation would fail. A test should construct the element after init and confirm that the thumb bitmap loads for the given drawable id.